The message screen can crash when the message data arrives before any adapter has been attached to the list. The data should display correctly whether or not onResume has already set up the list. With an empty message list, the height calculation for the list also goes wrong. Empty lists must lay out cleanly too.

Right now the data callback replaces the contents of listInfo and then calls mAdapter.notifyDataSetChanged(). This assumes the adapter that onResume builds is already there. If the response comes first, or onResume never built it, mAdapter is null and the call throws. I don't want to move the data loading or change the lifecycle. I'll guard the call instead: when mAdapter is null, I create a MessageAdapter from this, listInfo and mSideslipListView and set it on mSideslipListView. Otherwise I notify as before. Both paths share the same listInfo, so whichever runs first, the other sees the current data. I still need to check that `this` inside the callback really resolves to a Context and not the anonymous listener.

The height helper adds one divider for every gap between rows, which is getCount() minus one. For an empty adapter that value is negative, so the height comes out as minus one divider. I'll clamp the gap count at zero with Math.max. Tests should cover data arriving while mAdapter is still null, a later refresh that reuses the adapter, and an empty list producing a height of exactly totalHeight.